When a UPS address list contains IPv6 addresses, getUpsAddrs cuts them apart at their internal colons, so those entries are dropped or misread. A list mixing names, IPv4 and IPv6 addresses (including parallel IPs like "::1") should parse into whole entries.

Today getUpsAddrs splits the answer string on every ":" with SnmpTool.split, then splits each piece on "," and skips pieces with fewer than one or more than three words. An entry such as "c,fe80::1,::1" breaks into fragments, so IPv6 UPSes never come back correctly. The colon is the agent's entry separator, so I can't just pick another delimiter. Instead, the split pattern should skip a colon that sits inside an address. Such a colon follows a comma and then only hex digits and colons, and what comes after it is hex followed by ":", ",", "%", "." or the end. This also covers zone ids and IPv4-mapped forms. SnmpTool.split probably takes a regex, which I still need to confirm. Java needs a bounded lookbehind, so I cap the run at 45 characters.

IPv4 entries must still split as before, because the dots in an address like "10.0.0.7" stop the lookbehind from matching. The test should keep the existing cases, including the rejected "w,x,y,z" and the empty and null answers. It should add an IPv6 entry whose second address starts with "::", expecting four entries with the last reading "c|fe80::1|::1".